Recharge submissions from InstantLActivity go out through RequestHelper in app.account. Other recharge screens go through their own separate helper classes. Recharge posts to the session-built endpoint should all share one request path, so behaviour and response handling stay consistent and the redundant helpers can be dropped.

Right now InstantLActivity builds its params map and sends the request with RequestHelper.getInstance(context).send(responseListener, url, params). The url is the domain, the V5 value and the user call joined with no separator. Its neighbours do the same job through other classes: CCActivity uses AccountApi, GFormActivity uses AccountClient, and PrepaidActivity uses PaymentRequester. They all post the same kind of params to the same concatenated endpoint, and each ends in a RechargeListener-style callback. RechargeRequest in app.core.recharge already exists and MerchantActivity imports it, so I'll point InstantLActivity at it rather than keep another wrapper alive.

RechargeRequest exposes getInstance(context) and send(listener, url, params), which matches the current call shape. So only the import and the class name change. The params and the URL concatenation stay as they are. I still need to confirm that RechargeRequest hands responseListener the same RechargeResponse parsing RequestHelper did, and that nothing else in this file depends on RequestHelper. A test should check that the request goes to the unchanged concatenated URL with the same params and that the listener still gets its result.